When the device is rotated, or the activity is otherwise recreated, the video in this screen restarts from the beginning instead of carrying on where it was. The position is only kept when the rarely used persistable save path runs. The player also keeps running after the activity is no longer visible. Playback should resume at the same item and position after rotation, and the player should stop and free its resources when the screen goes to the background.

Today only the two-bundle onSaveInstanceState overload, the one that takes a PersistableBundle, is overridden. Its own comment says the position is saved only when that overload is called. A normal configuration change goes through the single-bundle overload, so playPosition and startWindowIndex are never written. I'll override the single-bundle version too. Before putting playPosition and startWindowIndex into outState, it reads the current position and item index from the live player. I clamp the position with Math.max(0, …) because currentPosition can probably be negative before the player is ready. The existing restore path that reads these keys is what picks them up again, and I still need to check that it reads the same key names.

When a window index has been restored, loading calls seekTo before setMediaSource. The plain call resets that position, so I'll pass a resetPosition flag that is true only when startWindowIndex is -1, the fresh-start case. I'm also adding onStop, which captures the position, releases the player and nulls it, so it isn't left running in the background. A test should rotate mid-playback and assert that the same item and a nonzero position are restored, and that a first launch still starts at zero.